In the cartoon-avatar picker, each head or body part cell shows only a placeholder picture. Nothing in the cell says which part it is or where it sits in the list. Each cell should carry a readable word naming its part (its tab's title) and its place, so users and tests can tell cells apart.

Right now bindItem in HeaderAvatarAdapter loads the thumb with Glide into avatarImage and toggles selectedMark by isSelect. Until the thumbnail loads, every cell looks the same, and nothing names it. The adapter already knows its layoutType. I'll treat 1 as the head page and 2 as the body page, with other types getting an empty string. So I can set a text view in the item layout, i84_part_word, to the formatted head or body string with position + 1. That makes the place one-based.

The item layout needs that TextView, and the strings resource needs the head and body formats that take the number. I look it up through itemView.findViewById instead of adding a holder field, which keeps the change small. A test should find an unchosen cell and read its word, checking that it starts with 头部 or 身体 and taking the trailing number minus one as its index. It should also tap the word itself to pick the part, so the word has to pass the tap on to the cell.